BeatTrainingActivity has redundant casts. Several setText calls wrap an already-concatenated String in a (CharSequence) cast, and the dialog layouts are inflated with a (ViewGroup) null parent. These casts do nothing at runtime. They make the code harder to read, draw lint and IDE warnings, and in the case of the ViewGroup cast they are the only reason the import is needed. The cleanup is purely cosmetic. The title text, the score percentage text and the dialog inflation must keep behaving exactly as they do now.

Right now the activity builds the level title from the "di" and "guan" string resources, the level index and getDifficultyName(). It passes that string to titleText.setText with an explicit (CharSequence) cast around the whole expression. This happens in two places: the level setup path that ends with generateSequence, and the else-branch of the dialog's next-level handling. The average score label in both the pass-streak dialog and showSuccessDialog is also set through scoreText.setText((CharSequence) (avgScore + "%")). Separately, both the dialog_game and dialog_completed_game layouts are inflated with LayoutInflater.inflate(id, (ViewGroup) null).

None of these casts change anything. A String concatenation is already a String, which is a CharSequence. TextView.setText has overloads for CharSequence and for an int resource id, and a String argument unambiguously picks the CharSequence one. The casts are probably left over from an earlier form of the code, and they make every line longer than it needs to be.

The null argument to inflate deserves a closer look. A bare null can cause ambiguity when several overloads accept different reference types in the same position. LayoutInflater.inflate has a two-argument (int, ViewGroup) overload and a two-argument (XmlPullParser, ViewGroup) overload. The first argument here is an int layout id, so the int overload is chosen and a plain null resolves cleanly to the ViewGroup parameter. Dropping the cast is therefore safe. Once both inflate calls lose it, nothing else in the class seems to need android.view.ViewGroup, so the import can go too. I should check the rest of the file for any other ViewGroup reference, such as layout params or a findViewById assignment, before deleting it, because removing an import that is still used would break the build.

I am keeping the (float) avgScore cast passed to saveLevelScore. It is an explicit widening of an int, which is harmless and arguably documents intent. It is also not part of the readability complaint, so it is out of scope. I am also not extracting the duplicated title-building expression into a helper. That would be a structural change beyond a cast cleanup, and it should happen separately if wanted.

There is no behaviour to test beyond compilation. The compiler's overload resolution guarantees the same methods are called. A sensible check is that the project still builds without the ViewGroup import, and that the title text ("di N guan (difficulty)") and the score text (for example "85%") render as they do now. An instrumentation test asserting titleText and scoreText contents would pin this down if one already exists.